In the suggested-users list, follow and dismiss replies can land on the wrong row. If I tap follow on one user and then another before the first reply arrives, or the list changes in between (for example, after a new search), the reply updates or removes whichever row was touched last, or a row that has since shifted. A follow request that fails with an HTTP error should leave the row alone. Reaching the bottom of the scroll view should also always ask for the next page after the list's actual last row. Users need each reply to affect only the row it was sent for.

Right now both click handlers on a suggested-user row write the adapter position captured at bind time into the static `mPosition` before firing the request. `followResponseCallback` and `cancelUserCallback` are single shared field instances, and they read `mPosition` when the reply comes back. Because the field is static, it is shared by every `NetworkAdapter` instance. Any later click anywhere overwrites it. So the reply for the first of two quick taps acts on the second row. The position itself can also be stale: it was captured when the row was bound, and an earlier removal or a reloaded list shifts everything after it.

The cause is that the callbacks carry no identity for the request. The fix is to give each request its own callback that knows which user it was sent for. I will turn the two fields into small factory methods, `followResponseCallback(Data)` and `cancelUserCallback(Data)`, that each return a fresh anonymous `Callback`. The click handlers pass the row's `model` and no longer write `mPosition`. At reply time, each callback looks the user up with `alistData.indexOf(user)`. If the user is no longer in the list (the list was replaced, or the row was already removed), it returns without touching anything.

I considered capturing `position` in the callback instead of the model. That would fix the cross-talk between taps but not the drift: removing one row moves every later row's index, and `position` is frozen at bind time. Looking the model up when the reply arrives reflects the list as it is then. One caveat is that `indexOf` relies on `Data.equals`. It is probably identity, which suits this use, but I should check it. If equality is by value, duplicate entries would resolve to the first match.

Inside each callback I will name the local index `mPosition`. It shadows the static field, so the existing body, which already reads `mPosition`, stays unchanged and now uses the per-request value. The static field stays, because the profile-opening click handlers and the bus subscribers still use it. I will reword its comment to describe only that use. For the follow reply I will also return early when `response.body()` is null, so an HTTP error changes nothing instead of failing further down. The cancel reply keeps its existing try block around the response-code comparison, and I am leaving that path as it is apart from the lookup.

`onBottomReached` has a related problem. It passes the `model` from the most recent bind to `listener.scrollToPosition`, and that model is not necessarily the last row. It should pass the list's final element as the paging cursor. I will guard against an empty `alistData` so nothing is read past the end. `scrollToPosition` keeps its `Data` parameter, so the listener interface does not change.

A test should fire follow on two different rows and deliver the replies in reverse order, then check that each reply updates only its own user's row. A second test should replace `alistData` before a reply arrives and check that nothing changes. It should also check that a follow reply with an error body leaves the row untouched, and that a dismiss reply removes the correct row after an earlier row has already been removed. For paging, the test should verify that reaching the bottom hands the listener the last element of the list and that an empty list calls nothing.